The layout-node emission blocks in the stats card lambda refer to the node operations through the unclear holders e2.g_2.b and e2.f_2 and their single-letter fields (b, c, d, e, f). A reader cannot tell which call sets the measure policy, the locals, the composite key hash or the modifier without tracing into those holders. I want both emission blocks in this file to name these operations through Compose's public node API. That way the code reads the same as the other screens being updated alongside it, and the order of operations can be checked at a glance. Behaviour must stay exactly as it is.

Two blocks in StatsCardLambda emit a layout node: one with columnPolicy, one with boxPolicy. Each computes compositeKey from composer.T, reads locals via composer.l(), and materializes the modifier. It then touches e2.g_2.b with getClass(), takes e2.f_2.b as the node factory, and calls composer.c0(). When composer.S is true it calls composer.k(factory), otherwise composer.m0(). After that it passes e2.f_2.e, e2.f_2.d and e2.f_2.c to t0.b_2.v along with the policy, the locals and the materialized modifier. It stores e2.f_2.f as the setter for the composite key hash, which is written only when composer.S is set or when composer.O() differs from compositeKey.

Nothing in this flow is wrong. The problem is that the names say nothing. Going by the declared types and by the arguments each field is paired with, e2.f_2.b is the node constructor, e is the measure-policy setter, d is the composition-local-map setter, f is the composite-key-hash setter and c is the modifier setter. The other files changing alongside use exactly this mapping onto ComposeUiNode.Companion's Constructor, SetMeasurePolicy, SetCompositionLocalMap, SetCompositeKeyHash and SetModifier. That agreement is what I rely on. It probably also means e2.g_2.b is that Companion instance, so its getClass() call becomes ComposeUiNode.Companion.getClass().

I considered only adding comments beside the existing field accesses, or adding a local alias per block. Comments would drift from the code. Local aliases would repeat across every routine in the project. Importing androidx.compose.ui.node.ComposeUiNode and using the Companion members directly matches the sibling files, so this file does the same. I keep the local types e2.a0_2 and e2.e_2 for factory and setHash. The Companion members are assigned to those types, so they must be compatible with them, and retyping the locals would widen the edit for no benefit.

The order of operations must not move. The factory is read first, then c0, then the k/m0 branch, then the measure policy, locals, key hash and modifier. The composer.S check and the areEqual comparison on composer.O() also stay exactly as they are. In the box block, the Z call that the comment about bracketing the hint describes has to keep sitting right after the modifier setter, because the group nesting depends on it. The local names compositeKey, locals, materialized, factory and setHash stay the same, so the code below each block is unaffected. Other routines in the project that still reach e2.f_2 directly need a look. PanelComponents, MainScreenContent, DonationSectionContent and PlayerScreen are being moved in the same way.

A test should render the stats card with a null state and with a numeric cpuPercent. It should confirm the dash fallback and the truncating percent text ("37%" for 37.8), and that the box content with its conditional hint still composes. It should also check that recomposition does not rewrite the key hash when compositeKey is unchanged. Identical composition output before and after is the main thing the test needs to pin down.